The consumer adapter that loads window-extension classes through a given class loader is named `k3`, and its loader field is `a`. Code that uses it, such as the extensions probe, is hard to read. It needs a descriptive class name and a descriptive field name, with no change in behaviour.

In this file, ReflectionProbe casts its captured value to `k3`. It then calls `adapter.a.loadClass` to find WindowExtensionsProvider and WindowExtensions. It checks that getWindowExtensions is public and returns the WindowExtensions type. Any failure is rethrown unchecked. The names `k3` and `a` say nothing. Worse, `a` is both the loader field and, in the adapter class, the method that adds a consumer, so readers cannot tell them apart. I am renaming the class to ConsumerAdapter, the field to `loader` and the method to `addConsumer`. That needs every user updated together: this probe, WindowLayoutTracker's field, constructor and call site, and the test that builds the tracker.

A plain rename changes no logic here. The loaded class names, the method lookup and the public-modifier check stay exactly as they are. Other unclear names nearby are being cleaned up at the same time, for example Callback2 becoming LayoutListener and ClassReference2 becoming ClassReference. I still need to check for any remaining references to the old names. The existing WindowLayoutTest should still compile and pass with the new constructor name, and that is enough to confirm the rename.